When a permission's status changes, for example it gets granted, its row in the permissions list does not refresh. It keeps showing the old status until its title changes. The list should redraw a row whenever anything it displays changes, so users see the current state.

Right now `areContentsTheSame` in `PermissionListAdapter` returns true whenever the old and new `PermissionsItem` share a title. When only the status flips, the diff treats the contents as unchanged, so the row is never rebound and the stale status stays on screen. The comment even says this outright. The fix is to compare the whole item with `equals`, so any field the row shows counts as a content change. Adding status as a second explicit field would also work, but it would break again the next time a displayed field is added. This relies on `PermissionsItem.equals` covering every shown field, probably as a data class, which I still need to confirm.

The feature and action list adapters have the same flaw, since they compare only `clickTypes`, so I'm giving them the same treatment. A test should submit two lists whose item differs only in status and check that the row is rebound. A second list with identical items should produce no content-change update.